Several helpers in FavoriteUtil and elsewhere assign a result to a local variable only to return it on the next line. Static analysis flags this as noise, and it makes the code harder to read. These methods should return the expression directly, with identical behaviour.

In FavoriteUtil, two methods call fdb.findAllByWhere(FavorBean.class, ..., " save_time ") and store the result in a local List<FavorBean> list before returning it. One is the method that passes a null where clause to get every favourite. The other is getFavorListByWhere. The local adds nothing: no null check, no transformation, no logging. Returning the call directly is the smallest change and keeps the same order, arguments and (String) null cast. I keep that cast because it probably selects the right findAllByWhere overload.

The same pattern shows up in BaseItemView, Go2Util, Util and SearchParseJson, so I'm cleaning those up in the same pass rather than inventing a helper. Behaviour must stay byte-for-byte the same, including the existing regex semantics of replaceAll. There is nothing new to unit-test. Existing tests, or a quick check that favourites still load sorted by save_time, are enough.